In DebugConfigFragment, the override of setupView names its view parameter `v`. That is terse and probably does not match the parameter name the base class uses. It should read clearly and consistently with the parent, and the debug config screen must behave exactly as it does now.

DebugConfigFragment overrides setupView from BaseDialogFragment and takes the inflated view as `v`. The body works out show_rate and the other config flags, builds a StringBuilder of lines, and at the end looks up tv_content through `v.findViewById` to show that text. The name `v` gives no hint of what it holds. If the base class declares the parameter as `view`, Kotlin warns about the mismatch, and callers who use named arguments would see inconsistent names. The base signature still needs a look to confirm its name.

The fix is a plain rename to `view`, plus updating the single place that reads it, the findViewById call for tv_content. As far as the lines show, that is the only use, so logic, types and output do not change. I am not renaming tv_content or touching the config lookups. No new test is needed. At most, a check that the dialog still fills tv_content with the same text confirms nothing broke.